On the MCI renewal PIN screen, the user is never taken back after certain service responses. The app shows a dialog with the app name, but the screen stays open. After that dialog, the fragment should close and return the user to the previous screen.

In MCIRenewalPINScreen there are three places where the code shows a dialog titled with R.string.app_name and then calls fragmentManager?.getSavedStateRegistry(). One is inside a WebServiceTypes branch before renewComplete, one is later in the same when block, and one is in a second handler. That call only returns the registry object and throws the result away, so it has no visible effect. The intent was plainly to leave this screen, yet nothing is ever popped.

The fix is to call fragmentManager?.popBackStack() at each of the three sites. That is the usual way to dismiss a fragment that was pushed onto the back stack. Replacing or removing the fragment by hand would mean knowing its container and tag, so I avoid that. The safe-call stays, so a detached fragment with a null fragmentManager is still a no-op. A test should check that after each of these responses the back stack shrinks by one and the previous screen shows.